The order view model reads several session flags (pending, sync enabled, data complete, cache valid, cached state, retry, pending transfer) from the session cache, but the cache has no way to return them. That code can't compile or work until the cache provides each flag independently.

The session cache already keeps booleans behind string keys. `getSyncPending` reads the "sync_pending" key through `flag`, and `setSyncFlag` and `setAxum2DataAccess` write through `putFlag`. The view model exposes properties like `pendingFlag: Boolean?` and expects to read each one from the cache. The simplest fix would be to point several of these at an existing key such as "sync_pending". I don't want that, because the flags would then alias each other and flipping one would silently change the others. So I'll give each flag its own snake_case key and read it through the existing `flag` helper. The return type is boxed `Boolean` so it lines up with the nullable Kotlin properties.

One edge case: `flag` probably returns a primitive for a missing key, likely false. If so, these getters never actually yield null, even though the Kotlin type allows it. I still need to check whether anything writes these keys, since I'm adding only readers. A test should store each key with `putFlag` and confirm the matching getter reads it back. It should also confirm that setting one key leaves the others, and "sync_pending", unchanged.